On the AI generation screen, the free-attempts message is picked by the wrong condition. It currently depends on whether the current generation task is paid, but it should depend on whether the user has premium. As a result, users can see a message that does not match their account. The text should follow the user's premium status. Related UI code in the same module also needs to read the screen's flow coordinator, user info and permission use cases straight from the view model. Today it cannot, because these are private.

In AiGenerationViewModel, the branch that does not open the generation rules chooses between R.string.project_ai_generation_free_attempts_some and R.string.project_ai_generation_free_attempts. It makes that choice with aiGenerationCurrentTaskUseCase.isPaid(). That ties the message to a property of the task. The comment beside it says the same thing, so the code does what it says, but it answers the wrong question. The message is about the user's entitlement. userInfoSharedUseCase is already a constructor dependency, so I can call userInfoSharedUseCase.isPremium() instead. The string resources stay the same and so does the order of the branches: premium picks the "_some" variant and non-premium picks the plain one. I'll update the comment to say the text now depends on the user's premium status.

Next, aiGenerationFlowCoordinator, userInfoSharedUseCase and permissionSharedUseCase go from private to internal. This matches how melvarixCoordinator is already exposed. It also probably matches how composables elsewhere reach into their view models, like the gender sheet reading aiGenerationCurrentTaskUseCase. Making them internal keeps them inside the module. I prefer this to adding wrapper getters for each one, because the constructor-property pattern is already in use here. In the media-open block, the openCallback built from stylistHint and this switches to HeaderActionCallback, which takes the same two arguments. I still need to check its contract against what the open flow expects from the callback.

One edge case is when isPremium() is read. If premium status changes while the screen is open, the text reflects the value at the moment this branch runs, which is fine for a one-shot message. A test should stub userInfoSharedUseCase.isPremium() as true and then false and assert which string resource is used in each case. It should also assert that the result no longer changes with aiGenerationCurrentTaskUseCase.isPaid().